The main game screen class no longer builds. Other parts of the game now use new names for the state-listener interface, the game model, the preferences store, the payment entry point, the sound and music flags, the particle helper's spawn method and the "advance to next stage" flag. This screen still uses the old names for all of them. The screen needs to build and behave exactly as it did before: the pause dialog's sound toggle, the in-game purchases, the magic effect, state resets and the "next stage" hand-off to the stage map must all still work.

Right now GameView implements StateMonitor and keeps a GameModel and a GameData. It builds its data handle with GameData.getInstance(context). The five buy methods call ShopManager.getInstance().purchase with product numbers 3, 2, 1, 6 and 7. The sound toggle and the pause dialog read and write SoundManager.soundEnabled and musicEnabled. showMagicUse calls particleFactory.emit. toNext sets gameModel.stageFlag, and several places reset the static GameModel.state to 0. None of these names match the surrounding code any more, so the class stops compiling.

The cause is a rename across the project, not a change in behavior. The stage map already reads game.advanceStage and clears it after building the layer around the next stage. It also now calls methods like isLevelUnlocked and getStarCount on its player data. So this file has to follow the new vocabulary. It becomes StateListener, GameContext (both the field and constructor type and the static state), PrefsStore.getInstance, PaymentManager.getInstance().pay, SoundManager.sound_enable and music_enable, particleFactory.addParticleAt, and gameModel.advanceStage. The snake_case sound flags look odd next to the rest, and it is unclear why they were named that way. But they are what SoundManager exposes now, so I use them as they are.

One option is to leave thin adapter classes or deprecated aliases with the old names so this file could stay untouched. I'd rather not. Duplicate names for the same state, especially the static state field and the sound flags, invite two copies of the truth drifting apart. A direct rename keeps one source. I'm also keeping the local field names gameModel and gameData as they are. Renaming them would touch far more lines in this large class for no behavior gain.

The class comment points at the real trap. Callbacks are scheduled through TargetSelector with method signatures written as strings, such as "showWarningDialog(float,int)" and "openTouch(float)". Renaming or re-typing a method here would break those calls without any compile error. So I change only types, field accesses and calls into other classes. I don't touch GameView's own method names or parameter lists, including buyLifeOk, buyStepOK, buyMagicOk, buyTimeOK, buyLotteryOk and toNext. The product numbers passed to pay, and the callback objects passed with them, stay exactly the same. The order in the constructor also stays: context, then the prefs store, then the particle emitter, then the isAdAllowed check, then initRect.

Beyond this file, the other classes that still implement the old listener interface, call the old payment entry point or read the old sound flags need the same treatment. That means the callback classes BuyLifeCallback and the rest, plus whatever fires the state-listener events. I still need to search the project for leftover references to the old names. Any reflection strings that name those classes also need a look, because they won't fail at compile time.

For checking, a clean build is the first gate. After that, a test or manual run should confirm a few things. Toggling sound in the pause dialog flips the saved preference, and the icon follows the value read back. Each buy button reaches the payment manager with the same product number as before. Finishing a stage and choosing "next" sets advanceStage, so the stage map opens the following stage once. After refreshes and reshuffles the static state is back at 0. And the magic effect still appears at magicUseRect's centre with scale 1.5.